The editor screens currently read their save and temp paths from the old constants holder. App-wide constants (package names, save and temp directories, app id) are being consolidated into a new single holder. This tag editor should read its save directory from there, so every screen writes to the same, consistent location.

In ProEditTagActivity, when directedToSave is true the bitmap is written with BitmapFileSaver.saveToFile using AppConstants.saveDirectory. The resulting path then goes to ProEditMainActivity with "ProEditTemp" set. The Javadoc above that method names the same field. The other editors (scene, stretch, zongyi, TWiw) and MaterialUrls are moving to AppConstants2, which defines saveDirectory as the Calmedex root under external storage, with TEMP_DIR, TEMP_IMAGE_DIR and TEMP_FILE_NAME beneath it. If this screen stays on the old class, it could save somewhere the rest of the flow no longer expects.

The fix is small. I swap the import and the saveToFile argument, and update the doc comment so it doesn't point at the old holder. The recycled or null bitmap path and the EditSessionManager path don't touch the constant and stay as they are. Someone still needs to check whether anything else still uses AppConstants, or whether it can go. A test should confirm that a directed save lands under AppConstants2.saveDirectory and that ProEditMainActivity receives that path.